The ticket order pay view stores the credit account data in fields whose names don't match what they hold. orderDate holds the mobile number, orderNo the available credit, and there are similar mismatches elsewhere. Readers have to keep a warning comment in mind. Rename them so each name says what it holds, with no change in behaviour.

In TicketOrderPayView several fields carry misleading names. CreditAccountCallback writes the credit account response map into paramMap, the "amount" into orderNo and the "mobile" into orderDate. It even carries a comment apologising for this. The pay dialog listener then masks the middle four digits of orderDate, which reads as if it were slicing a date. Other names mislead in the same way. The countdown timer is called dialogListener, the bank panel is called extraData, and bankDrawableId actually maps airline codes to icons. I'll rename these to creditAccount, availableCredit, creditMobile, creditCountdown, bankSelectPanel and airlineDrawableId. Then the apologetic comment can go.

This is a pure rename, so every reader and writer has to change at the same time: ShowPayDialogClickListener, CreditAccountCallback, StartCountdownClickListener and SubmitFormClickListener, plus the view itself. Other references to the old names probably exist and still need a search. The masking logic stays as it is, taking substring(0, 3) and substring(7). That assumes an 11-digit mobile, and a value shorter than seven characters would still throw. A test should pin that the dialog shows the masked mobile and tags the full one. It should also check that the available credit text keeps its "￥" prefix.